Several composables in this UI code reach the theme, preview mapping, intrinsic sizing, infinite animations, alignments and lazy lists through catch-all utility classes whose names have nothing to do with what they return. A theme colour lookup looks like an object utility, a preview mapper looks like a text default, and a lazy column sits in a drawable helper. That makes the screens hard to read and review, and it ties them to wrappers we would like to delete. Each call should go straight to the real design-system or Compose API, with what users see on screen staying the same.

Right now the composables get theme values through ObjectsUtil.colors, ObjectsUtil.typography and ObjectsUtil.shapes. Preview envelopes become previews through TextDefaultsKt.toPreview, and a max intrinsic height comes from TextIconDefaults.intrinsicHeight. The blinking cursor is built with TextComposables.rememberTransition and animateFloat. The sheet is centred with Alignments.CENTER, the tag list is spaced with an ArrangementAlignment(4) whose meaning is unclear, and the list itself is emitted by DrawableAndComposeUtils.LazyColumnContainer. None of these names says what the call does, and a reader has to open each helper to learn that it is only a thin forward.

The fix is to call the real owner at every site. Theme lookups become MtTheme.INSTANCE.getColors, getTypography or getShapes, each passing the composer and a changed flag of 0. Preview mapping goes to PreviewMapper.INSTANCE.mapFrom. The divider's modifier uses IntrinsicKt.height on Modifier.Companion with IntrinsicSize.Max, and the cursor uses InfiniteTransitionKt.rememberInfiniteTransition and animateFloat. The sheet alignment becomes Alignment.Companion.getCenter(). For the spaced arrangement I pass a lambda that calls Alignment.Companion.getStart().align(0, size, layoutDirection), so the start alignment is visible where it is used instead of hidden behind a numeric case. I could keep the wrappers and only rename them, but that keeps an extra hop and a second name for each concept. Calling the owning API directly is clearer and lets the wrappers go away once nothing uses them.

The delicate parts are the calling conventions. The direct API signatures do not all match the wrappers. rememberInfiniteTransition takes one more trailing int than the old call, and I pass 0 there. LazyDslKt.LazyColumn takes a boolean after the content padding that LazyColumnContainer did not take, probably reverseLayout, so I pass false and move the arrangement one slot later. The default mask stays 488, and I still need to confirm that its bits line up with LazyColumn's parameter order, or the arrangement or padding could quietly fall back to defaults. I also need to check that the MtTheme getters return the same colour, typography and shape objects the old helpers did, so that fields like background.value, primary, accent, secondary, display.large, body.small and medium still resolve to the same values.

The preview selection loop only changes which mapper builds each list element. Collecting the list and picking the best entry stay as they are, provided mapFrom behaves like toPreview, and that needs checking, including what it does with a null image square. The loading branch still replaces all four slots with one weighted divider. The cursor still animates alpha from 1 to 0 over 1000 ms, repeating forever, and is still drawn as a 2 by 24 dp bar.

This is part of a wider sweep. Sibling composable files need the same treatment. One lambda class builds a min-height row and several spaced arrangements. The helper class calls LazyColumn, semantics and the MutableState setter, and the theme-colour functions resolve attributes through MaterialAttributes.resolve. The rest of the project still needs a look for remaining callers of the old helpers before they can be deleted.

Tests should pin down the visible result. Screenshot or compose tests can cover the tab scaffold background, the tab row colour, the code-entry characters in accent with the large display style, the bordered subtitle, the tonal button, the blinking cursor's alpha over time, and the tag list's 10 dp spacing and 15 dp horizontal padding. A unit test on the preview loop should check that the same preview is chosen as before.